The APK download task misbehaves in three ways. If a longer file already sits at the save path, the new download overwrites only the beginning and leaves stale trailing bytes, so the APK is corrupt. If the server stops sending partway through a response, the download hangs forever instead of failing. And an HTTPS download changes the app-wide default HTTPS trust setup as a side effect. Instead, the saved file should match exactly what was downloaded. A stalled transfer should end with a timeout failure ("连接超时"). Downloading should leave the global HTTPS defaults unchanged.

Right now `DownLoadDocTask` opens the `RandomAccessFile` in "rw" mode and seeks to offset 0, then writes. That never shrinks the file, so whatever was already there beyond the new length survives. The connection has a 15-second connect timeout but no read timeout. A server that sends headers and a few bytes and then goes silent leaves `in.read` blocked indefinitely.

The timeout catch is also wrong. It catches Apache's `ConnectTimeoutException`, which `HttpURLConnection` does not throw. Its timeouts surface as `java.net.SocketTimeoutException`. For HTTPS, the code calls `trustAllHosts()`, which probably replaces the process-wide default socket factory. It also sets a hostname verifier on a connection that the unconditional `openConnection()` right after the if/else replaces anyway. That call leaks a global change into the rest of the app, not just into this request.

My plan has four parts:
- Call `saveFile.setLength(fileLength)` before seeking, so the file is truncated to 0. Deleting the file first would also work, but truncating keeps the existing open-and-seek flow and needs no extra filesystem call.
- Add `setReadTimeout(15 * 1000)` next to the connect timeout. Switch the catch to `SocketTimeoutException` so both kinds of timeout produce the "连接超时" failure, and drop the Apache import.
- Remove the `trustAllHosts()` and `setHostnameVerifier(DO_NOT_VERIFY)` calls so HTTPS uses the platform defaults. Those helpers may now be unused and need a look.
- In the finally block, guard on `conn` rather than `in`, and close `in` only when it is non-null. That way cleanup still runs when `getInputStream` throws. The remainder of the finally block probably disconnects `conn`, which I should confirm.

There are related changes in other files. The base `AbstractTask` swallows exceptions from `doHttpRequest` silently, so printing them there helps diagnose failures like these. The cancel button in the progress dialog should act on its own task, not on whichever download started last.

A test should cover three things:
- Pre-fill the save path with a file longer than the APK, download over HTTPS, and assert that the bytes on disk equal the APK exactly.
- Assert that `HttpsURLConnection.getDefaultSSLSocketFactory()` is the same object before and after the download.
- Point a download at a local `ServerSocket` that promises 100 bytes, sends 10, then stalls, and assert that the fail callback eventually fires with a non-success result.